The main pager adapter still extends a class with an unclear name and overrides unclear single-letter methods, b(int) and a(). Callers and tests can't tell what those methods mean. It should extend the standard androidx fragment pager adapter, so page lookup and page count read as getItem and getCount everywhere.

MainPagerAdapter builds its five page fragments once in the constructor. It returns them by list index through b(int) and reports the count through a(). The parent class b.m.a.k and the manager type b.m.a.h_2 have unclear names, so every caller reads like guesswork. MainPagerFragment passes a() to setOffscreenPageLimit. The tests cast the result of b(4) or b(3) to LocalMusicFragment or PlaylistFragment. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. Renaming the methods alone would be wrong: they have to actually override what the pager calls. EnginePagerAdapter has the same pattern, including a(int) as the page title, so I'll move it too.

Behaviour stays the same. Positions 0 to 4 map to the same fragments, and out-of-range positions still throw IndexOutOfBoundsException. Every caller needs updating: MainPagerFragment, ChartTabsTest, PlayerTest, PlaylistsTest, RatingActivityTest and MainScreenTest. The existing tests should pin down that getCount returns 5 and that getItem(4) and getItem(3) return the local-music and playlist fragments.